Group-chat restore while setting up the app builds member, admin and room JIDs on an outdated XMPP domain. The chat service now uses one user domain and one conference domain, so restored groups end up with JIDs that do not match live traffic. Every place that builds these JIDs should use the current domains consistently.

In SettingUpNeeoActivity the restore loop reads each group's JSON. It appends the old user domain to every participant to build a comma-separated members string and to the admin value. It puts the room name under the old conference subdomain to get groupId. Other screens hardcode different domains again, so a group restored here probably gets JIDs that differ from those written by the dashboard or SettingUpRepository, and the later compares and lookups would miss.

I keep the edit to swapping the literal suffixes: chat.messenger.example for users and conference.messenger.chatservice.example for rooms. The conference host is a separate host, not a prefix on the user domain, so I write it out in full and do not derive it. Pulling the domains into a shared constant would be cleaner, but I leave that for later and change the same literals in the other activities, repositories and view model at the same time so that none lags behind. The trailing comma in members stays as it is. A test should feed sample participants/admin/name JSON and check the exact resulting strings.